The Salik location screen (SalikLocation_view_center) opens, but its map never shows the chosen top-up location. The map should load, with a marker titled with the location's name at its coordinates and the camera centred on it. Users open this screen specifically to see where a location is.

The activity implements OnMapReadyCallback. It inflates its content view and inserts it at index 0 of the base activity's main_view, then wires up the close button and the text views. Nothing ever creates a map fragment or calls getMapAsync, so onMapReady probably never runs. That would be why no marker is placed and the camera is never moved. The layout has a map_container slot, so the map goes there. I create a SupportMapFragment with newInstance(), commit it into R.id.map_container through getSupportFragmentManager(), and register this activity with getMapAsync. The only other way would be a map fragment declared in the layout XML. Adding it in code keeps the layout unchanged and lets the activity own the fragment. The fragment is added after contentView is in main_view, so the container exists when the transaction runs.

Whatever onMapReady does with the "center" extra still needs a look. The lattitude and longitude strings have to parse into the LatLng used for both the marker and the camera target. A test should start the screen with a SalikLocation_Entity extra and idle the looper. It should then find exactly one SupportMapFragment with exactly one marker, titled with the location name, at the given latitude and longitude. It should also check that the camera target equals the marker's position.